The notepad's naming is inconsistent and misleading. The model's stored raw click position, the adapter's list field and selection setter, and several adapter fields use names like "position", "items", "entries", "selectedIcon" and "listener" for concepts that elsewhere are notes, indices and a video icon. The wanted outcome is one consistent vocabulary across model, adapter and activity, without changing behaviour.

In the click listener's notepad branch, the code writes the raw clicked position into the notepad model's `selectedPosition` before any check or clamping. It returns early if the adapter is empty and clamps negative positions to 0 and positions at or past the list size to the last index, reading the size from `adapter.items`. It does nothing if `adapter.selectedIndex` already equals the position. Otherwise it calls the controller, then `adapter.setSelectedPosition`, then updates the buttons. The adapter already calls its current row `selectedIndex`, so the mixed names invite mistakes. I'm renaming the model field to `selectedIndex`, the adapter's list to `notes` (NotepadActivity already assigns `noteListAdapter.notes`) and the setter to `setSelectedIndex`.

The renames ripple elsewhere. VoiceRecordDialog now assigns the adapter's `notes` from the model's notepad and uses `getSelectedNote`. ActionHandler2 calls `setNotepad` on the model. NotepadActivity uses `videoIcon` and `notepadActivity`. The clamping and early returns must stay exactly as they are. A test should check that clicks below 0 and at or past `notes.size()` still clamp, that an empty list selects nothing while the model still records the raw index, and that re-clicking the selected row changes nothing.